On the home screen, the tab row shows "计步" (steps) twice: once in the first position and again in the second, where the sleep tab should be. Users have no correctly labelled way to reach sleep data. The second tab should read "睡眠" (sleep).

The static array `homeTabs` in `DataProviders` holds the home tab titles in order: "计步", "计步", "心率", "血压", "体温", "血氧". The second entry duplicates the first, so the tab that should be labelled sleep shows "计步" instead. The neighbouring `detialTabs` array already uses the order "计步", "睡眠", "心率", "血压". That makes it clear the intended second title is "睡眠" and that this is a copy slip, not a deliberate choice.

The fix is to replace that one string and leave the array's length and the order of the other entries untouched. Code that maps a tab index to a page or fragment probably depends on those positions, so they must not move. I still need to check whether anything compares tab titles by text, since a lookup on "计步" might currently match the second tab. A test should assert that `homeTabs` has six distinct entries and that index 1 equals "睡眠".